The navigation-argument holder in OnlineCartListFragment, and in sibling fragments, is built with a class named IncludedLayouts. That name has nothing to do with reading navigation arguments, and it takes an unexplained numeric selector of 3. The class is also imported twice. The argument holder should be a clearly named, standard navigation-args lazy holder, so readers can tell what the field does and the code is easier to maintain.

Right now viewModelDelegate is an IncludedLayouts. It is built from the Kotlin class of OnlineCartListFragmentArgs, a magic 3, and a FragmentOwnerLambda(this, 0) that probably supplies the fragment's arguments. The doc comment says it reads navigation arguments, and onResume gets the customer from it. So the type name is misleading, and the 3 looks like a selector that a shared multi-purpose class switches on. The import is also duplicated. I'll switch the field to androidx.navigation.NavArgsLazy and pass only the args class and the arguments-producing lambda. That drops the selector and makes clear this is just lazy navigation-argument reading. I don't want to add a new local wrapper when the standard class already does this job.

The same pattern appears in CartListFragment, CustomerFragment, CollectorInvoiceFragment, SignatureFragment and the other fragments, and their imports need the same treatment. ProductEntryFragment passes ProductEntryViewModel.class rather than an args class, so it is worth checking whether that call is right. I also need to check that callers read the value the same way as before, whether that's getValue or a cast to OnlineCartListFragmentArgs. A test should confirm that OnlineCartListFragment, given a bundle, exposes the customer argument in onResume.